Many demo and filler classes print a randomly picked list item through a shared helper in the `android.support.v4.media` package, and that helper's class and method names are opaque single letters. Anyone reading these call sites cannot tell what the call does without opening the helper. Give the helper, and every call to it, a descriptive name that says it appends the picked item to the prefix builder and prints the result to the given stream. Keep behaviour and output exactly as they are today. This is a readability fix only.

Today every "Random item from list: " site in `RandomListDemo6` does the same thing. It shuffles a list, picks an element with `ListUtils.pickRandom`, casts it to `String`, and hands three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder` holding the prefix, the picked string and a `PrintStream`, usually `System.out` captured in a local `out`. The same call appears in many other classes, including several `FillerActivity` and `FillerRoutines` variants, `PlaceholderActivity`, `Diagnostics`, `demo4` and `RandomListDemo`. Some of those use `randomItem`, `pickItem` or `randomElement` in place of `pickRandom`.

The only problem is naming. `a_2.A` says nothing about its job. From its arguments it probably appends the item to the builder and prints the result to the stream. A reader has to open the helper to confirm that, and it happens at dozens of call sites. I want the class and method to carry names that state this, so each call reads as what it does.

I could inline each call as a plain `println` of the prefix plus the item. That would touch every site's logic, though, and risk small output differences such as a missing newline or a different stream. It would also scatter the same expression everywhere, when the helper already exists to share it. I could instead add a well-named alias and leave `a_2.A` in place, but then the unclear name lives on and new code may keep using it. So I rename the helper itself. It stays in the same `android.support.v4.media` package, with the same parameter order and types, and every caller moves to the new name in one pass. Each call keeps its arguments exactly as they are today.

The call sites differ in small ways I need to preserve. Some pass `System.out` directly, and some pass a local (`out`, `output`, `pr`). Some compute the item inline and some store it first in `item`, `popped` or `random`. Most calls wrap across two lines. The `(String)` casts stay where they are. A non-String element would still throw `ClassCastException` before the helper is reached, and that behaviour is unchanged. Null items reach the helper the same way they do now. Comments next to some calls, such as the note that the returned literal ignores the picked item, stay accurate because nothing else in those methods changes.

Beyond this file, the helper class itself has to be renamed, and every other caller in the project must be updated too. There are more of them than the ones I have open. After the edit I search for any remaining `a_2` reference, since one leftover would break the build. I should also check whether anything refers to the helper by name outside Java source, such as keep rules or reflection. That still needs a look.

A test should pin down the contract the name now promises. Calling the helper with a builder holding "Random item from list: ", an item and a capturing `PrintStream` should write the prefix followed by the item to that stream, not to `System.out`. The output should match what the old helper produced, including line termination. Beyond that, a clean compile with no references to the old name is the main check that every caller was moved.